On the topic comments form, changes to the topic-checked toggle, the title and the description (all held in MutableLiveData) do not reliably refresh the bound views. Edits to those fields should always mark the binding dirty and update the UI, so the form stays in sync with its data.

Each of onTopicCheckedChanged, onTitleChanged and onDescriptionChanged in TopicCommentsBinding checks whether the incoming field id n equals BR.value, and only then takes the lock and records the dirty flag. A LiveData observed by a data binding probably reports its changes with the whole-object id, BR._all, and not a property id like BR.value. If so, the check never passes, the callback returns without flagging anything, and the title, description and checkbox views go stale. The simplest fix that matches how generated bindings handle whole-object observables is to compare n against BR._all in all three handlers and leave the synchronized dirty-flag body as it is.

Other code may still depend on the old id. The BR class probably needs a _all field, and any other binding that tests LiveData changes against BR.value needs a look. A test should set a new value on each of the three LiveData fields and confirm that the binding is marked dirty and the bound view shows the new text or checked state.